The talk presenter cannot fetch the short-video list yet, so the screen can neither open at a chosen clip nor page through further short videos. The presenter should request the list and deliver results under the "query_short_video" key, for both the first page and later pages.

Today TalkPresenter loads favorites in start() and has methods such as requestAdvertise, and it routes requests through subscribe with a string key. There is no call for short videos. ClipApi does have getClipVideos, a POST with a body, but the backend exposes short videos at a separate GET endpoint that takes lastId and clipId as query parameters. So I am adding getShortVideos to ClipApi and a presenter method that calls it. I am not reusing the clip-list request body, since the parameters differ.

Paging works like this. The first page sends lastId 0 together with the clip to start from. Each later page sends the last loaded id with clipId 0. I am wrapping the call in Flowable.just("").flatMap so the service is created lazily at subscription time, as the existing pattern probably expects, and I pass true to subscribe.

The view still needs to handle the "query_short_video" key, and that handling needs a look. A test should pin down that both parameters are sent as given and that the result arrives under that key.